Tapping an assignment in the classwork list builds its own navigation event and writes it straight into the base view model's `navEvents` stream. The item bindings should instead ask the base view model to navigate, so that navigation goes through one path that the rest of the code can rely on.

In the assignment item binding's click handler, status ordinals 0 and 1 lead to `SubmitAssignmentDirections`, ordinal 3 leads to `ViewSubmissionDirections`, and any other ordinal does nothing. In each case the handler wraps the directions in `NavEvent.Navigate`, then in an `Event`, and passes the result to `navEvents.l`. The method name `l` is unclear. The pattern also ties the binding to how the view model stores its events. The assessment item binding repeats the same wrapping, so I will change both to call `baseViewModel.navigate(directions)`.

I need to confirm that `navigate` exists on the base view model and builds the same `Event` and `NavEvent.Navigate` wrapper. Otherwise the observers will receive something different. The status branches and the argument lists of the directions stay exactly as they are. A test should check that a click with status 0, 1 or 3 emits one navigate event carrying the matching directions and `assignmentId`, and that a click with status 2 emits nothing.